After sign-in, the customer's profile is copied into the shared HashUtils fields in three separate places: twice in the SMS verification screen and once in the splash screen. These are firm name, full name, the allow-non-moving-good and allow-post-job flags, supplier status, and the experience month, year and city lists. The three copies are written out by hand and already differ in the order of assignments and in their comments. They could easily drift apart when a field is added. Every sign-in path should fill these fields the same way from a single place.

Right now each success branch in the SMS verification activity reads userResponse.getData() several times. It sets companyManagementEnabled from getIsSupplier, and sets allowNonMovingGood and allowPostJob through Boolean.TRUE.equals so that a null counts as false. It copies firmName and fullName. It then builds monthList, yearList and cityList as fresh ArrayLists and calls addAll with the profile's lists. The splash activity does the same steps in a different order when the status code is "0". Nothing here is broken today. The problem is duplication: any new profile field has to be added in three places, and missing one means a screen shows stale or default data depending on how the user signed in.

I'll add a static method to HashUtils that takes the UserProfile and does all the assignments, and call it from all three sites. I'm putting it on HashUtils rather than in a shared base activity or a helper in one screen because HashUtils already owns these fields, and the splash and verification activities share no parent other than AppCompatActivity. The method will keep the current behaviour of replacing each list with a new ArrayList instead of clearing it. That way any list someone already obtained from the old field stays unchanged. Using the ArrayList copy constructor gives the same result as new-then-addAll. HashUtils needs an import for the model class. The verification activity may no longer need its ArrayList import, which is worth checking.

One edge case stays as it is: the profile lists are assumed to be non-null, and the copy constructor fails on null just as addAll did. A test should call the method with a sample profile containing null Boolean flags and check that they become false. It should also check that each list field is a new instance with the same contents, and that a list reference taken before the call is left unchanged.